On the bank-branch search screen, pressing Enter in the search field fires the search twice: once when the key goes down and once when it comes up. That doubles the network traffic and shows the progress dialog more than once. Each search also opens a fresh network request queue that is never shut down, so resources pile up. Enter should run exactly one search, and pending network work should end when the screen closes.

The key listener on the search field checks only whether keyCode is KEYCODE_ENTER. Android delivers the key to the listener for both ACTION_DOWN and ACTION_UP, so a single press hides the keyboard and runs the search twice. I'll also require event.getAction() to equal ACTION_DOWN so only the press counts. The listener still returns false, so the field keeps handling the key itself. Checking for ACTION_UP would work equally well; down just feels more responsive.

In the search branch, Volley.newRequestQueue(this) is called every time, as a local variable. Each call starts its own worker threads, nothing ever stops them, and they hold the activity as context. I'll make requestQueue a field, create it lazily the first time a search runs, and reuse it after that. In onDestroy I'll stop it before calling super, and guard for null in case no search ever ran. A test should check that one Enter press causes exactly one request, and that destroying the activity stops the queue without crashing when no search happened.